Analytics tags across the SDK are built in two ways. Some call sites go through TagIds, while the login-by-Baidu controller and several payment flows still build numeric tags directly with TagBuilder.create. All tag lookups should go through TagIds, so tag creation is consistent and has one place to maintain.

In LoginBaiduViewNewControllerFt, the login callback records tag 204 with TagBuilder.create(204), with the result set to whether status is 0. The file already imports TagIds, so it mixes both styles. The same split shows up in the payment flows: VoucherPayFlow, KubiPayFlow, BaiduBeanChannel, CreditCardPayFlow and CashCardPayFlow all build their tag ids through TagBuilder. I will switch each of these to TagIds.getTag(id). I keep the ids and the withResult arguments exactly as they are, so the recorded events do not change. I will not add new wrappers per id, because the other call sites already use the getTag(int) form.

Once nothing here uses the TagBuilder import, I remove it. In files that did not import TagIds before, I replace the import instead. I still need to check that TagIds.getTag returns something that supports withResult, and that it builds the same tag TagBuilder.create would. A test should confirm that tag 204 is still recorded with true when status is 0 and false otherwise.